The feedback screen crashes in a few situations. If the subject-list request returns after the user has left the screen, the callback still runs against a detached fragment. If the response carries no subject entries, the list is left null and fails when used later. If the camera permission dialog is cancelled, the result handler crashes. The screen should survive all three cases.

In the onResponse callback, `items` starts as null and is only assigned inside the loop over the "entities" array. When that array is empty or the loop never assigns it, whatever builds the subject picker afterwards probably dereferences null. Each assignment also replaces the list, so with several entities only the last one's subjects would be kept. I will start with an empty ArrayList and use addAll for each subject's split values, trimming only the leading and trailing quotes. This covers the empty case and collects subjects across entries. The callback can also arrive after the fragment has detached. Later code probably needs getActivity() for a context, so I will return early when it is null.

In onRequestPermissionsResult, the REQUEST_CAMERA branch reads grantResults[0] directly. When the request is interrupted, that array can be empty. I will check that the length is greater than zero and send the empty case to the existing denied branch. Tests should cover an empty entities response, a response from multiple entities, and an empty grantResults array.